The article list adapter keeps its list of articles in a field named `sections`, and the constructor parameter has the same name. The name looks like it was carried over from a section list adapter. Anyone reading the row, count or enabled logic may think they are looking at sections instead of articles. The field and the parameter should be named for what they actually hold. Behaviour must not change: the empty-list placeholder row, the count and the click rules all stay exactly as they are.

`ArticleArrayAdapter` extends `ArrayAdapter<Article>` and stores the list passed to its constructor in a private final field called `sections`. That field drives `getCount`, which returns 1 when the list is null or empty and the list size otherwise. It also drives `isEnabled`, which is false for the placeholder case. In `getView` it decides between the placeholder row and `sections.get(position)` for a real article. The type is plainly `List<Article>`, so the name is simply misleading. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to `articles` and update every read of it: the null and empty checks, the size call and the get call. A pure rename is the whole job. I won't fold the repeated null-or-empty check into a helper or otherwise restructure it here, because that would mix a behaviour-neutral rename with a refactor and make review harder. The field is private and the constructor keeps its signature types, so callers shouldn't need changes. I should still search the project for any other references in this class, such as comments mentioning sections. The "Add section name into view" comment is worth a look. Since no other files are changing alongside this, they should still compile against the unchanged constructor.

There's no new behaviour to test. Existing checks, or a quick adapter test, should still confirm three things: a null or empty list yields one disabled placeholder row, a non-empty list yields its size, and rows are enabled.